This click listener is out of step with the screens it drives. On the auto-test settings screen, the HRV measurement-interval row should open the HRV interval picker, not a general settings dialog. The "previous" buttons on the heart-rate and pressure history fragments still refer to binding accessors, view names and companion types that the fragments no longer expose under those names. Those references need to line up again so stepping back by month, week or day keeps working, re-enables "next", and updates the date label and the date-range data as before.

Today the first case casts the target to AutoTestSettingActivity, checks it is not null and calls showSettingDialog. Cases 4 and 5 handle "previous" on HeartRateDimFragment and PressureDimFragment. Each one enables the next button, reads dateType and moves the calendar back. Field 2 moves it by a month, field 5 by seven days for a week or by one day for a day. It then writes the new label into the fragment's date TextView and posts the range to the fragment's MutableLiveData, which is dateRangeLiveData for heart rate and timeRange for pressure. The heart-rate case reaches its views through getBinding5() and the pressure case through getBinding7(). The views are named nextButton and dateText, and the companion locals are typed HeartRateDimFragment.Factory and PressureDimFragment.Companion2.

Those names have drifted from the fragments. The sibling listeners already use getBinding() with next and dateTv, and the step fragment is referenced through its companion and the HRV fragment through Factory. The numbered accessors and the old view and type names probably no longer resolve, so this file needs the same renames. The first case is a behaviour issue too. The HRV-interval row should open its own picker instead of the general settings dialog. The neighbouring listeners make the matching change for the heart interval, so each row opens the picker it belongs to.

I am keeping this to renames and not reshaping the listener. The switch-on-index design, the hashCode-then-equals narrowing and the helper calls (DateTextHelper, b_2, ExifHelper and the LiveData posters) all stay exactly as they are. Only the way each case reaches the binding, the views and the companion changes. I also keep the local variables typed with the companion, even though they are unused, so this file stays consistent with the other listeners rather than dropping them in one place only.

The edge cases should come through unchanged. "Next" is still re-enabled before dateType is looked at, so a null or unrecognised dateType turns next back on while the calendar does not move. The month step relies on Calendar clamping, so going back from the 31st lands on the last day of a shorter month. The week step keeps the same weekday across month and year boundaries. Pressure must keep posting to timeRange and heart rate to dateRangeLiveData. A copy-paste slip between those two cases would be easy to make and hard to notice.

Other parts of the project have to agree with these names. AutoTestSettingActivity needs a public HRV-interval picker method. HeartRateDimFragment and PressureDimFragment need a plain getBinding() whose binding exposes next and dateTv, and a type named Companion. I should also check the fields this file still reads directly (dateType, calendar, dateRangeLiveData and timeRange) in case they were renamed or hidden behind getters, as happened with StepDimFragment's date type and HrvDimFragment's startEndTime. The layouts behind those bindings presumably carry the new ids already, but that still needs a look.

A test should tap "previous" on each fragment in month, week and day modes. It should check that the calendar moves by one month, seven days or one day, that dateTv shows the new label, that the correct LiveData gets the new range, and that next is enabled afterwards. One case should go back from 31 March to confirm the clamp, and another should use a null dateType to confirm next is enabled but the date stays put. On the settings screen, tapping the HRV-interval row should open the HRV picker and not the generic dialog.